The profile selection screen's state types its event sink for the old MultiProfileEvent events. The presenter's sink actually handles ScreenEvent4, so taps to retry, add, select or edit a member, and the clearing of shown messages, do not reach the presenter the way it expects. The state's sink should take the events the presenter handles.

MultiProfileState holds a mutable eventSink typed as (MultiProfileEvent) -> Unit, which it sets in the secondary constructor. The presenter's sink, SwitchingFunction case 3, works on ScreenEvent4, so the screen's callbacks and the presenter disagree on the event type. I retype the field and the constructor parameter to (ScreenEvent4) -> Unit and keep everything else in the state as it is. Keeping a separate MultiProfileEvent family and translating it on the way in would only add a mapping layer that the presenter never needs.

The retyping forces MultiProfileActions to change with it. Its send helper has to take ScreenEvent4, and each callback has to send the matching event. A shown message maps to ClearError, which drops the error rather than carrying the message. Retry maps to Reload, the new-member tile to AddMember, a tile to ProfileSelected, and the edit mark to EditMemberClick with the profile's id and isDefault. A test should check that each callback hands the sink exactly that event.